Two members of the canvas class have names that mislead. The vector named as if it held map names actually holds the hint lines shown on the loading screen. The method named as if it drew a check mark actually draws the icon of a map cell's target. Both should be named for what they do, so that readers of the loading and map code are not misled. Behaviour must stay exactly the same.

Today the constructor fills `mapNames` with two hint strings. The comment above it already says these are tips for the loading screen. `TransitionPanel` reads it only to pick one, using `tick % mc`, for the text block on that screen. Nothing about it relates to map names. Likewise, `drawCheck` is described as drawing the icon of a map cell's target, clipped from `clipX`, and `MapPanel` calls it with `cellTargets[j]`. The name suggests a tick mark, which it is not. I'll rename them to `loadingTips` and `drawLinkIcon`. That is a purely mechanical change. The field stays a public `Vector` with the same two strings in the same order, and the method keeps its signature and its early return when `index < 0`.

Since both are public and used from other classes, every caller has to move with them in the same step. That means the two `loadingTips` reads in `TransitionPanel` and the `drawLinkIcon` call in `MapPanel`. The same pass renames `outputLines` to `inbox`, `ResourceLoader` to `WalkScene` and the walking scene's `title` to `menu` elsewhere, so those callers change as well. I still need to search the rest of the project for leftover references, because a missed one will stop the build rather than fail quietly. There is no new logic to unit-test. The checks are that the project compiles, that the loading screen still shows one of the two tips, and that map cells still draw their target icons.